Across the codebase, view visibility is set with raw integers: 0 for visible and 8 for gone. This happens in NoteInfoBinder's note-info dialog setup and in many other screens and view holders. A reader has to know Android's constant values to follow the code, and several places carry comments that only exist to explain that 8 means GONE and 0 means VISIBLE. I want these calls to use the named View constants everywhere, with identical runtime behaviour, so the code reads clearly and no longer needs those explanatory comments.

In NoteInfoBinder, the note-info binding code toggles several views with literal integers. When the super type is "SUPER_RICH_TEXT", it hides etTitle and etAbstract with setVisibility(8). For the cover, a non-blank coverImg shows cvCover with 0, loads the image, and hides tvCover with 8. A blank or null cover does the reverse. A freshly picked newImage then forces cvCover to 0 and tvCover to 8. The logic is correct. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern repeats in CropClickListener, EditNoteInfoDialog, ToastUtils, VerificationCodeView, ContentItemHolder, SearchResultViewHolder, NightModeFragment, Top10ModuleFragment, ContainerModuleFragmentOfPark, PathfinderModuleFragment and probably more.

I'll replace each literal with View.VISIBLE or View.GONE. Because those constants compile to the same ints, this is a purely mechanical change with no behaviour difference. I'm not going to pull the repeated show/hide pairs into a helper, even though the cover toggling in NoteInfoBinder, EditNoteInfoDialog and CropClickListener is clearly duplicated. There is a ViewUtils.show in use elsewhere that hints at that option, but mixing a refactor into a constant swap makes the change harder to review. In NoteInfoBinder this means adding an import for android.view.View, since the file currently imports TextView but not View. Other files may already import View. Each one needs checking so it compiles.

I have to map each value carefully. 0 becomes VISIBLE and 8 becomes GONE. Nothing here uses 4 (INVISIBLE), and I must not turn GONE into INVISIBLE, because that would change layout and leave blank space. In ternaries such as NightModeFragment's nightMode ? 0 : 8 and ToastUtils' iconRes != -1 ? 0 : 8, the branches have to keep their order. Comments that existed only to decode the numbers should go or be trimmed: "8 is View.GONE and 0 is View.VISIBLE" in EditNoteInfoDialog, and the similar notes in ToastUtils and ContainerModuleFragmentOfPark. Comments that explain behaviour, such as a hidden icon taking no space, should stay. ToastUtils' setDuration(0) is a Toast length, not a visibility value, so it stays as it is.

No new behaviour needs testing. A quick check is that the project compiles and the edit-note-info dialog behaves as before. With a cover URL, the card shows and tvCover is hidden. With no cover, the reverse. A picked image always shows the card. A rich-text note hides the title and abstract fields. A search for remaining setVisibility(0) and setVisibility(8) calls will confirm nothing was missed.